SimpleStationView refers to its strings, drawable and color by raw integer resource IDs, such as 2131821272 for the label text. Nobody can tell what these numbers mean, and they break silently once resource IDs are reassigned in a build. The same habit appears in other screens across the app. This view should refer to every resource through the generated R class by name: the pickup-point label, the station circle icon, the blue tint, and the departure/arrival time messages. The behaviour on screen should stay exactly the same.

Right now initViews sets the label text with a bare integer. It builds a tinted start drawable through ContextExtensionsKt.getTintedDrawableByThemeAttr, using a numeric drawable ID and a numeric color ID. It then sets the text color from that same numeric color. A comment there says the icon tint and the label color always match, which only holds because both calls happen to repeat the number 2131034176. Further down, the message for a missing departure time and the one for an arrival time are also fetched by number. None of these literals carries any meaning, and they are tied to one particular build's ID assignment.

The fix is to import ru.velbefen.buses.R and swap each literal for its symbolic name. Those are R.string.pickup_point, R.drawable.circle_station, R.color.blue (used both for the tint and for the text color), R.string.departure_time_missing and R.string.arrival_time. Using the symbolic name makes the "same color" invariant easy to see in the code instead of hidden in matching digits. I could pull the color into a local constant, but a plain R reference is already one clear name, and it matches how the other files in this sweep do it. I keep the null-context branches, the checkNotNullExpressionValue calls and the PositionTypeEnum.TO check as they are, since only the resource arguments change.

Before switching, I need to confirm that each name maps to the ID it replaces. In particular, R.color.blue is passed as the second argument of getTintedDrawableByThemeAttr, whose name suggests it expects a theme attribute, so I should check what that helper really accepts. Other classes such as StationsStationHolder and several fragments get the same treatment. A test, or simply a compile plus a visual check, should confirm that the label text, icon tint, text color and both time messages look the same as before.